The card utilities resolve colours and build today's dates through helper calls with unclear, cryptic names. These include a two-argument colour lookup on a context and a date-time type with single-letter factory and conversion methods. Nobody can tell what they do without chasing them down, which makes the group-colour, time-formatting and reminder-date code hard to review or change. Please make these call sites use the well-known Android colour lookup and the project's date library under their real, readable names. The colours, formatted times and reminder checks must stay exactly as they are today.

Today the group colour switch resolves a colour resource with `b.f.a.a_2.a(context, id)`. Group 0 picks taken or skipped depending on `committed`, group 1 uses `medication_postpone`, and 2 and above use the opposite of group 0. A negative group returns -1. The time-formatting path parses `minuteOfDay` into an `e.a.a_2` value. It takes "now" via the static `b(TimeZone)`, rebuilds today's date with the parsed hour and minute through a seven-field constructor, and turns that into milliseconds with `a(TimeZone)`. The reminder check builds today at midnight the same way before calling `reminder.nextOccurrence`. The calls read like a colour lookup, a date-time "now", and a to-milliseconds conversion, but the names say none of that.

I'll use `ContextCompat.getColor` and date4j's `DateTime` directly, with `DateTime.now`, the same seven-argument constructor, and `getMilliseconds`. A local wrapper with readable names would hide the problem rather than remove it. Other screens are being moved to the same library calls, such as `DateTime.today` in the calendar fragment and `ContextCompat` across the dialog and tools views, so using the real APIs keeps everything consistent. Constructor arguments stay in the same order and the switch logic is untouched, so the -1 path and the committed swap behave as before.

Things that still need a look: `CookieUtils.parseFeetInches` must now return `DateTime`, and `nextOccurrence` must accept and return it. Both probably change alongside, but I'll check that they compile against the new type. Tests should pin the colour for groups 0, 1, 2 and a negative group with `committed` both ways. They should also check that a given `minuteOfDay` formats to today's date at that hour and minute in the default time zone, and that the reminder base date is today at 00:00.